The project still signs request and web-page headers with the in-house MD5 helper in the `unnamed` package, and it also has its own helper for resolving an Activity from a Context. We already ship the blankj utilcode library, so we want these duplicates retired. The SIGN value must stay the same lowercase MD5 digest so the server keeps accepting requests.

Right now the SIGN header comes from `Md5Util.encrypt` applied to `StringArraySortUtil.gtStitchingString(headers)` and then lowercased. This happens in `WebViewActivity` (both `loadUrl` paths), in `NetRequestUtil.httpHeaderMap`, and in the Robolectric `SettingsTest` that checks the page's last additional headers. `NetRequestUtil` also calls `AppDataCleaner.getActivity` to obtain a fragment manager for the chat dialogs. I'm switching to `EncryptUtils.encryptMD5ToString` and `ActivityUtils.getActivityByContext`. I'm keeping the `.toLowerCase()` call, because I'm not relying on the two hex outputs sharing a case. Whether the unnamed helpers can be deleted outright, or still have other callers, still needs a project-wide search.

The test has to compute the expected signature with the same function the production code uses. If it doesn't, the assertion either diverges or stops proving anything. It should still pin down three things: TOKEN is passed through, SIGN is removed from the map before the remaining headers are stitched, and SIGN matches the lowercase MD5 of that stitched string. For getActivityByContext, one thing needs checking: on a non-activity context it may return null, and that would crash the `dialog.show` call.